The data-binding implementation classes match and notify variables by raw integer ids. In the manage-announcement binding, 2 is the adapter, 31 the no-data-label flag and 20 the data-available flag. Other bindings do the same with ids such as 44, 10, 38 and 11. These numbers only mean something alongside the generated variable-id table. If that table is ever renumbered, the bindings silently stop accepting their variables or notify the wrong property. The id checks should follow the project's binding-id constants by name, so they stay correct whenever the ids change.

Today FragmentManageAnnouncementBindingImpl.setVariable compares variableId against the literals 2, 31 and 20 to route to setAdapter, setIsShowNoDataFoundLabel and setIsDataAvailable. An unknown id falls through and returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The numbers are only correct as long as they agree with the BR class that data binding generates. Nothing in this file ties them to it, so a new variable added elsewhere in the project could shift the ids and break this screen without a compile error.

The fix is to import com.welrevel.selloctave.BR and use BR.adapter, BR.isShowNoDataFoundLabel and BR.isDataAvailable in both the comparisons and the notifyPropertyChanged calls. The compiler then enforces that the names exist. The dirty-flag bits, the casts and the fall-through return stay as they are. The alternative of adding local constants with the same numbers would only move the duplication. BR is the single source of truth the framework already uses, and the other bindings (login and permission presenter, song listing, breaks, item data, navigation header name/emailId, day selection) need the same treatment for consistency.

Some comments still quote the numeric ids, for example in the song-listing and announcement-information bindings. They should either be reworded or checked against the current BR values so they don't mislead. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter. It should also check that the two Boolean variables route to the correct setters, and that an unrelated id returns false.